After a reboot the traffic counters start over from zero, but the netflow figures then report the old stored totals as if they were fresh usage. After a counter reset, total, mobile and wifi netflow should report the traffic counted since the reset.

In `getNetflow`, `getNetflowMobile` and `getNetflowWifi`, the current counter `total` is compared with the stored `history_total`. When the counter has grown, the methods return the difference. When it has not, they return `history_total`. A drop in the counters almost always means the device rebooted and the counters restarted from zero. In that case the stored figure belongs to the previous boot and says nothing about recent usage. The traffic since the reset is simply the current `total`, so each of the three fallbacks should return that. The fix is the same one-value change in all three methods, which keeps them consistent.

The unit test has to change with the code. The case where `ShadowTrafficStats` lowers total and mobile rx bytes currently asserts the old history values of 1500, 500 and 1000. It should instead expect the current totals: 400 overall, 150 mobile and 250 wifi, the wifi figure probably being total minus mobile. The normal growth cases above it stay as they are.